On the contact details screen, read mode and edit mode are not actually switched: the screen binds the loaded contact but does not react when the user enters or leaves edit mode. In read mode, link, e-mail and phone fields are also inert, so tapping a number does nothing. Wanted: the screen shows the right fields for the current mode. In read mode, tapping a field performs its natural action: open the link, write the mail, or dial the number through the app chooser. Looking up a colleague's number and calling it is the screen's main use.

Today ContactDetailsFragment observes `viewModel.contact`, wrapped with ContactDetailsCallback2 kind 3, and `viewModel.saving`. That fills in section titles and each field's label and value. Nothing observes `viewModel.editable`. The callback now has kind 2 for mode changes: it shows every section in edit mode, and in read mode hides sections whose fields are all blank. It also has kinds 0 and 1 for opening a link and dialing a number. None of that runs until the fragment wires it up. So I observe `editable` with `ObserverFunctionWrapper(13, ContactDetailsCallback2(this, 2))`, the same way the contact observer is built, to keep the two paths uniform.

The callback needs two things from the fragment. The first is an IntentHandler. I create it lazily from `requireActivity()`, because the activity is only guaranteed once the fragment is attached. It must be the activity rather than an application context, since IntentHandler's new `host` casts its context to Activity for opening links. The second is a way to attach a tap action to a field row, which is `setFieldClickAction`. The listener goes on the row's overlay view (`binding.divider`; the name is unclear, but that view covers the field). An EditText in read mode would swallow or ignore taps. When fired, it passes along the text currently shown in the input, and falls back to `field.value` if the layout has no EditText. `showFieldAction` stays as it is for the explicit action button.

The test should open Carla's details and find the field showing "+49 (421) 555-0173". It then taps that row's tap overlay and checks that the next started activity is a chooser. The chooser's wrapped intent must be ACTION_DIAL with scheme "tel" and the number reduced to digits and '+', "+494215550173". That pins both the wiring and the normalisation, which probably lives in the callback. The discard-confirmation kind is not wired here.